In the vertical dividers decorator, the local variable that holds the per-column width after margins are taken out is called `columnWidth2`. That name says nothing about how it differs from `columnWidth`, so readers of the divider-placement logic have to work out from the arithmetic which width is used where. I want the variable renamed to something that says what it holds. Divider positions must stay exactly the same.

In the loop over children, `columnWidth2` is computed as `columnWidth` minus the integer quotient of the summed left and right margins over `containerLayout.getColumns()`. The comment above it stresses that division happens before subtraction. That value is then used for everything: rounding the child's left edge to a column with `roundToColumn`, finding the right column with `toRightColumn` in both places that fill `rightByTop`, and computing the divider's `left` from `parentLeft`, `leftMargin` and the column index. Right next to it is the raw `columnWidth`, so a reader can easily confuse the two. The "2" suffix gives no hint that this is the width of a column once the margins are shared out among the columns.

I'll rename it `innerColumnWidth` and leave the expression alone, including its evaluation order, which the comment describes. I could instead reassign or shadow `columnWidth`, but that would hide the raw value and make the comment's contrast harder to follow. The rename has to reach every use: the `leftColumn` rounding, the divider `left` calculation, and both `toRightColumn` calls. That way the leftColumn == 0 early-continue branch and the normal path still agree. It is a local variable, so nothing else in the project is affected. Behaviour does not change, so any existing tests of divider rectangles should pass as they are. A useful check is that margins of 20 and 20 over 4 columns still give dividers at the same x positions as before.